Several screens import Material's Snackbar under the alias SnackbarUtils and TabLayoutMediator under names like TabMediator or TabConfigurator. The names suggest project-specific helper classes that do not exist. Calls such as SnackbarUtils.make(view, msg, Snackbar.LENGTH_SHORT) mix two names for the same class, and a local typed as SnackbarUtils hides that it is a plain Snackbar. Readers go looking for a utility class and find nothing. These screens should refer to Snackbar and TabLayoutMediator by their real names everywhere, with no change in what users see on screen.

In MyProfileActivity, the Snackbar helpers (both showSnackbar overloads, showSnackBarSuccessFull and showErrorMessage) call SnackbarUtils.make but pass Snackbar.LENGTH_SHORT, and showErrorMessage even declares its local as type SnackbarUtils. The ViewPager2 tabs are wired with TabMediator. Every one of these is only an import alias for the Material class, so behaviour is fine, but the naming sends readers after a nonexistent helper. The same SnackbarUtils alias appears in the sign-in fragment and listeners, HomeActivity and FeedbackActivity, and SchoolsMainActivity uses TabConfigurator for TabLayoutMediator. This is a cross-file cleanup, not a single-file fix.

One alternative the code suggests is to keep the alias and make it consistent, so LENGTH_SHORT goes through SnackbarUtils too. Another is to build a real SnackbarUtils helper that wraps make and show. The first keeps the misleading name. The second adds an abstraction nobody asked for, and the call sites differ too much to share one, since some hide the keyboard first and one adjusts layout params. Using the real class names is the smallest change that removes the confusion.

One edge case matters. MyProfileActivity and HomeActivity already refer to Snackbar.LENGTH_SHORT next to the alias, so they probably also have a plain Snackbar import elsewhere. In those two files I only drop the alias line. I still need to check that a plain import really exists; otherwise the file stops compiling. In the other files the alias is the only import, so I replace it with a plain import rather than dropping it, and I make sure I don't end up with duplicates. The TabLayoutMediator alias gets the same swap. I leave unrelated aliases alone, such as ColorResources for ContextCompat and StatusCodeNames for CommonStatusCodes, to keep this focused. I should also search the remaining files for any leftover SnackbarUtils, TabMediator or TabConfigurator references.

Nothing here changes runtime behaviour. The arguments, durations (including the raw 0 and -1 values some call sites pass) and the try/catch logging paths all stay as they are. The main check is that the project compiles with no unresolved references. Beyond that, the existing UI paths should still show a snackbar and still title the two profile tabs.